In a chat form, after a user corrects an invalid e-mail field, the "is not a valid e-mail address" error comes back when a new manager message arrives and the message list redraws. A field the user has edited should stay clear of its old error after any rebind.

In HostMessageHolder, onFormErrorReset(messageId, index) is empty today. The view probably hides the error text on edit, but the item's form errors map still holds the entry for that index. So when something else forces a rebind, such as a manager message landing in the list, the holder renders from item.getFormErrors() again and the stale error reappears. The fix belongs in the model. I copy the errors map into a new HashMap, remove the entry at index, and set it back with setFormErrors. That needs a java.util.HashMap import. I guard against a null item and null errors. I copy rather than mutate in place because the map returned may be shared or unmodifiable.

The test in ChatFormTest pins this down. After fixing the e-mail, the server sends a manager message "Take your time". The test waits until that text shows in the list, then asserts the form no longer shows the error text before submitting.